The next-decision wire codec does not compile. Its resolution copies and the record it builds use parameter names that the model types do not declare, and the other wire codecs call the codec's JSON readers (integer, string, key-checked object) as plain functions with the JSON object first, which the codec does not offer. The build needs to compile again with decoding behaviour unchanged.

When decoding "ready" and "no_decision", the codec builds a resolution and then calls copy with commands and source. The resolution type names those properties allowedCommands and generationSource, so the named arguments do not resolve. The record built near the period handling has the same problem: it passes sourcePeriodId, but the parameter is periodId. I only rename the arguments and keep the values (commandSet, generationSource, periodId), so what gets decoded stays the same. The "unavailable" path, which carries no commands, stays as it is.

The readers are extension functions on JsonObject and JsonElement, but the other wire codecs call integer(json, key), string(json, key) and objectWithKeys(element, keys). I add plain internal overloads that forward to the extensions, rather than changing every caller to receiver syntax. On the JVM, an extension with a JsonObject receiver compiles to the same signature as a function that takes the JsonObject as its first argument, so each overload needs its own JvmName to avoid a clash. A test should decode a ready and a no_decision payload and check that allowedCommands, generationSource and periodId hold the expected values. It should also check that the forwarding readers reject a mismatched key set, as the extension version does.